The dialog confirm binding doesn't read like standard view-binding code. It imports the resource classes as R$id and R$layout and looks up children with an opaque ViewBindings.a(id, rootView) call. Other binding classes in the project are being moved to the same standard form: ordinary R.id / R.layout references and the named child lookup, with arguments in the usual order. Behaviour should not change: same layout, same ids, same missing-view reporting.

Right now DialogCommonConfirmBinding inflates R$layout.l without attaching, adds the root to the parent only when attachToParent is true, and then checks tvCancel (D1), tvMessage (V1) and tvYes (u2) in that order. The lookup is ViewBindings.a(id, rootView). The missingId block updates id before each lookup, so if it breaks out, id names the first child that is absent. The R$ form and the single-letter helper make this hard to read. They also don't match the other bindings I'm changing alongside it, such as DialogCommonBottomConfirmBinding, the ability dialog and the empty view.

I'll import com.garravik.shared.ui.R once and refer to R.layout.l and R.id.D1, V1 and u2. I'll call ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the old helper, so each call needs care not to swap them. I'm not renaming the ids or the layout. They're odd, but renaming would touch resources beyond this class.

The field order, the labelled break, the null-parent behaviour on addView and the failure path all stay as they are. A test should check two things: binding a layout with all three TextViews fills the fields, and leaving out one child reports that child's id, with the earliest missing child reported first. I still need to look at how the rest of each module refers to its R classes so the imports resolve.